The city chooser and the province sub-screen talk to each other through bare result codes: 0 for "a city was picked" and 1 for "go back". The meaning of these numbers lives only in comments, so the two sides can drift apart unnoticed. Both screens should share one named definition of these outcomes. Nearby trivial temporaries should also be tidied, with no change in behaviour.

Today `ChooseCityActivity.onActivityResult` switches on `resultCode` and treats `case 0` as "a city was chosen": it broadcasts the `city_of_pro_name` extra and finishes. `CitiesOfProvinceActivity` calls `setResult(0, intent)` after a pick, and `setResult(1, intent)` from `onBackPressed` and from the home menu item. The only link between the two files is a pair of comments. I want both success and cancel to be named constants in the shared `Utils` class, and I want both activities to use them. A `case` label needs a compile-time constant, so these have to be `static final int`. Whether they keep the values 0 and 1 needs a check, but the two sides only need to agree. I'm using project constants, not reworking the flow around the platform's result codes, so that the change stays a pure rename.

While I'm in these files, I'll return the expressions directly in `getFormattedName`, `getHotCities` and `getProvinces`. I'll leave the hyphen-less `substring` behaviour alone. A test should show that picking a city makes the chooser broadcast and close. It should also show that back and home leave the chooser open.